Callers want to format a calendar date as "yyyy-MM-dd", a clock time as "HH:mm", and a remaining time given in whole minutes as a styled "1 h 5 min" text. StringUtils has none of these shared helpers yet, so callers have nothing to use. The minutes version should have its unit labels set smaller than the numbers.

StringUtils already offers formatDurationSpanned, which takes a duration in seconds, Resources, a boolean, two separator characters and a size factor, and returns styled text. BelvaDorFormatter now calls it by that name and also reads StringUtils.dateFormat. So the class needs a public date format field, plus a short clock format next to it. I'll make both plain static SimpleDateFormat instances. The "like the others" note in the javadoc should probably be checked against the existing formatters. SimpleDateFormat isn't thread-safe, so the date format's javadoc says it is for one thread at a time.

For minutes, I'll wrap formatDurationSpanned rather than add a separate formatter. I'll multiply by 60L so the math is done in long. I'll pass false, a plain space, hair space (char 8202) and a 0.75 unit size. A test should check that 65 minutes comes out as an hour-and-minutes span with smaller units, and that 0 minutes is handled.